Tapping a result cell to mark an answer right or wrong depends on reading back the cell's painted background colour, and that read assumes the background is a plain colour. If it is ever anything else, or the colour comparison fails, the tap breaks or the score moves the wrong way. The toggle and score should follow the item's own right/wrong state.

Right now onItemClick in ResultActivity casts holder.cellLayout.getBackground() to ColorDrawable. Only the comment says getView sets a plain colour, and nothing in the handler checks it. It then compares that colour with R.color.answer_correct to decide whether to paint the cell as answer_wrong and decrement score. Yet the handler already flips item.wrong just before that check, and getView repaints from that state. So the truth already lives on the item, and the colour is only a copy of it. Reading the copy back brings in a cast that can fail, plus a match against a resolved colour int. I'll branch on item.wrong after flipping it instead. That removes the cast, the local background variable and the ColorDrawable import.

Cells answered "." stay untouchable, as before. One thing I'm not certain of: if getView's initial colour doesn't match the item's initial wrong flag, the two checks can disagree. That still needs a look. A test should tap a cell twice and check that it goes to wrong and score drops by one, then returns to correct with the score restored, including after the view is recycled.